A superscript that follows a braced group is sometimes lifted too high. Tall content sitting before the group, outside the braces, still counts toward the lift. The superscript should rise only as far as the tallest content inside its own matching group requires.

When a superscript follows a closing brace, the code walks backwards from prevNode. Every brace node with a right brace increments braces. The walk is meant to end at the matching left brace. In fact it only breaks on a left brace while braces is already zero, and only decrements otherwise. The walk probably begins at the closing brace itself, so braces is 1 when the matching left brace is reached. That brace then just drops the count to zero and the walk carries on past the group. Earlier nodes feed their getBaselineUpperHeight into maxHeight until some further left brace or the start of the list ends the walk. The result is a superscript raised by unrelated content.

I will swap the order: decrement first, then break when the count reaches zero. That stops exactly at the matching left brace, and nested groups still balance. The floor of half the scaled font size stays. The left brace node is still excluded from maxHeight, as it was before, because the break comes before the height check. A node that has both a right and a left brace increments and then decrements, so it can end the walk only if the count was already at zero; that case probably needs a look. I also need to check whether callers ever start the walk somewhere other than a closing brace. Tests should cover a tall element placed before a short braced group with a superscript, where the lift must ignore the tall element, and also a nested group.